Holding the delete key, or either cursor-move key, in the formula editor keeps repeating until the finger is lifted. If the gesture is cancelled instead, for example because a parent view takes the touch, the repeat carries on with nothing to stop it, and characters keep vanishing or the cursor keeps moving. A cancelled touch should stop the repeat the same way a release does. Two smaller faults are also wanted fixed. When saving the formula as a PNG fails partway, the file stream can be left open. The crash diagnostics also mislabel a failure to read the cursor as a selection error.

The shared onTouchListener for the repeating buttons returns false for every action except ACTION_UP. Only on ACTION_UP does it call stop() on doBySpeedRemove, doBySpeedDragCursorLeft and doBySpeedDragCursorRight. Android can end a gesture with ACTION_CANCEL and send no ACTION_UP at all, so in that case the repeaters are never stopped. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that one check. I keep returning false so that click and long-click handling still see the event. Stopping all three repeaters whatever button was held stays as it is, and I update the comment to mention cancel. I compare getAction() directly as the current code does. These are single-touch buttons, so I probably don't need getActionMasked().

In the PNG export, the FileOutputStream is closed only when compress and flush succeed. If either throws, the surrounding catch runs and the stream stays open. Wrapping it in try-with-resources closes the stream on both paths. The toast and exception handling outside it stay as they are.

The diagnostic block adds ",mt:", ",sel:" and ",cur:" pieces to info, but the catch for the cursor read appends ",sel:error". That is a copy-paste slip that makes a cursor failure look like a selection failure, so it should append ",cur:error".

For tests, the cancel case should type several digits and start the long-click repeat on delete. It then dispatches an ACTION_CANCEL to the button, records the text, waits longer than a repeat cycle and asserts the text has not changed. That pins down that cancel stops deletion just as release does.